When a user opens a roommate's shelf of films, goods or books from their room, the list of things they have seen or own shows nothing useful. Rows laid out with item_seen_movies or item_had_goods get no picture, title or score, and their heart does nothing. The room card on the profile also has no working tap on its "had" section, so that list can't be opened from it. Each row should show the item's picture, title and star score, show whether it is already liked, and let the heart be tapped to like it. The room card's "had" section should respond to a tap.

The shared adapter picks a binder in a switch on the layout id. item_auth_list goes to bindInventory and item_vip_item_layout to bindVipItem. item_seen_movies and item_had_goods have no case, so nothing fills those rows. An activity such as AdvanceSeenMoviesActivity can hand the adapter a list of BookOrGoodsListBean.ResultBean.ListBean, and each row stays blank. The room card binder registers child clicks for rlFavoriteLayout, tvAuthRead, ivHead and tvAddBookOrGoods, but not for rlHadLayout, so the screen never hears a tap there.

Both layouts show the same data type with the same fields: image, title, star score and like state. So I'll point the two layout ids at one new binder, bindSeenItem, instead of writing two near-copies. The star logic already sits inline in bindInventory: when the star is present and its avg is non-empty, it parses avg, halves it for the StarBar (so a 10-point score fits the bar's scale) and puts the raw avg string in tvScore. I'll lift that into a small bindStar helper, used by both bindInventory and the new binder. That way the null and empty checks live in one place and the two screens can't drift apart. bindInventory keeps its behaviour; only where the code lives changes.

For the heart, has_like is probably a boxed Boolean that can be missing from the JSON. Boolean.TRUE.equals(...) treats null as not liked and can't throw on unboxing. The icon picks between ic_square_praised and ic_square_praise. The like action belongs to the screen, not the adapter, so the binder only registers ivPraise as a child click. The activity needs a child-click handler that posts the like, and that handler still needs a look. The row also relies on ids ivIcon, tvTitle, star, tvScore and ivPraise being in both item_seen_movies and item_had_goods, so I should check both layouts. One edge case stays as before: an avg that is not a number would still fail in Float.parseFloat. The guard only covers null or empty.

Adding rlHadLayout to the room card's addOnClickListeners only makes the view clickable through the adapter. The screen hosting that card still needs to react to the id and open the right list. I should check that its handler does.

A Robolectric test should open AdvanceSeenMoviesActivity with a uid and inventoryType 3. The fake server answers the list endpoint with one film that has a title, a star avg of "9.0" and has_like false. The test waits for the item to load and checks that the first row's tvTitle and tvScore show the title and "9.0". It then taps ivPraise and checks that the like request was sent with the film's sid as the body. That pins down the binding, the score text and the wiring of the heart.